On the account screen, a user who changes their name through the change-name dialog still sees the old name. The name only updates after leaving the screen and coming back. The screen should show the new name as soon as it is saved, so users can tell the change worked.

VideoFragment fills the account_name TextView once, from user.getDisplayName(), while building the my-account section. Nothing updates it afterwards. The change-name button calls account.changeName(context), which probably writes the new name into the account model, but the view never hears about it. I could set the text again on resume or after the dialog closes. I prefer to listen to the account model itself, since it already is a data-binding Observable. I'll register an OnPropertyChangedCallback and, when the property id equals CodeTable.firstName, set the text to account.firstName.

I'll then call account.getFirstName(). It probably loads or refreshes the stored profile, so the field stays in step with the store from the start. I still need to check that it notifies. One edge case: after a change the label shows only the first name, not the full display name, so I should check that this is acceptable. Another: the callback is never removed and holds the view, so it could outlive the fragment's view. The test should open the profile route after sign-in, change the name through the dialog, and assert that account_name shows the new name straight away.